The loop in ModifyTempPhotoInfoActivity that turns selected items into Photo objects casts each item into a local named `item2`. The name says nothing about what it holds and reads like a leftover. Rename it so the conversion code is easier to follow, with no change at all in behaviour.

Inside the try block, each `item` is cast to MediaItem and stored in `item2`. That local then feeds ten arguments of the Photo constructor: dateTaken, timestamp, file path, displayName, size, width, height, latitude, longitude and orientation. It also feeds the `formatTimestamp` call that sets `photo.place`. The name `item2` only makes sense next to `item`, and it hides that this is the MediaItem view of the item. `mediaItem` says what it is.

This is a pure rename. The cast stays, so a ClassCastException still drops non-MediaItem entries silently. Each Photo still gets a fresh random uuid, and `place` still starts as the formatted taken time. The variable is scoped to the try block, so only the references inside it change, and nothing outside the file is affected. No new test is needed. The existing behaviour should just compile and run the same, though it may be worth checking that no other local in that scope is already named `mediaItem`.